The user profile screen cannot be built against the standard Android support library. Its lifecycle overrides and framework calls use short, unclear method names (B, C, f, g, k, m, o, p, a) instead of the real Fragment API, and it refers to several project types by names and packages that no longer match. The same problem affects the other fragments. The screen should compile and behave exactly as it does now: same layout binding, same listener registration timing, same follow and navigation actions. Code that reads like ordinary Android is also much easier to maintain.

Right now UserProfileFragment overrides B, C and f and calls g, k, m, o, p and a. By their roles these are onResume, onPause, onDetach, setArguments, getArguments, getContext, getActivity, getResources and getString. The other fragments in this pass are moving from android.support.v4.app.i to android.support.v4.app.Fragment. Once BaseFragment sits on the real Fragment, these @Override annotations and calls probably stop resolving. The fix is to write them as the framework methods they already act as, with no change in behaviour.

The second problem is the project-side names this class depends on. ProfileListener is imported from helpers.listener, and the rest of the code appears to keep it under service.listener, so I point the import there. The listener callbacks I implement also need to match that interface: onProfilesLoaded, onListLoaded and onStatusChanged become onFollowingLoaded, onFollowersLoaded and onFollowChanged. All three bodies are empty here, so renaming them changes nothing at runtime, but it has to agree with the interface or the class won't compile. I keep the parameter names, though online and onlineDevice read oddly for a follow change. That is a separate cleanup. On the same grounds, AppUtils.imageWidth becomes screenWidth for the cover ResizeOptions, and InfoView's Mode/setMode becomes Type/setType, keeping the USER and ME values. I still need to check that those names really exist in AppUtils and InfoView before relying on them.

I could add adapter methods, or leave the short names in a base class and forward to them. That would keep two vocabularies alive and hide the lifecycle behind names nobody recognises. A straight rename is the only option that leaves the file readable and matches what the other fragments are doing.

The ordering matters and must stay the same. onResume calls super, then adds the listener unconditionally, then may add it again inside the loadProfile branch. The comments say removeListener in onPause and onDetach has to cope with repeated adds, so I update those comments to name the real methods. onDetach still removes the listener before calling super. initViews still reads loadProfile only after bindProfile, and before onResume where the fetch starts, and that comment gets the new name too. The avatar still loads only while getContext() is non-null, because the callback can come after detach. onClick still returns early unless getActivity() is a UserActivity. getArguments() is dereferenced without a null check, exactly as k() was. Fragments built through newInstance always get a bundle; anything constructed another way would fail just as it does today.

Nothing else in this file needs new logic. The coin title still picks R.string.coin when countA < 2 and R.string.coins otherwise. The follow button is still hidden only when currentUser is non-null and its id matches profile.title, ignoring case. Follower text is still rewritten from the unchanged countB. Other callers of ProfileListener, InfoView and AppUtils have to move to the same names in the same pass, which the sibling fragment changes suggest is under way.

A test should pin down three things. First, newInstance round-trips user, item and loadProfile through the arguments. Second, the listener is registered on resume and gone after pause and after detach, even when resume added it twice. Third, the visible bindings survive: the coin label singular for 0 and 1 and plural for 2, the follow button gone on the viewer's own profile, and clicks ignored when the host is not a UserActivity.